ProductInfo2 still depends on helpers and types that make it hard to read and maintain. The length parsing goes through AdPreferences, the country field uses a local CountryInfo class instead of the shared framework Country model, and the start/end time checks call DateTime methods with unclear one-letter names. The model should use the shared Country type for countryInfo, parse length as a plain integer, and express its time checks with clearly named before/after comparisons. Results for valid data must not change, so duration text and live, ended and upcoming checks stay correct.

ProductInfo2 holds a product's metadata and exposes helpers around it. getPeriodTime converts the length string to minutes, and getPeriodTimeText splits it into hours, minutes and seconds. Both turn length into a number through AdPreferences.toInt, and it is unclear why a preferences class owns numeric parsing. The start/end checks build a DateTime for now, start and end, then compare them with methods named c and d. Those names are unclear; from how they are used, c probably means "is after" and d "is before". The countryInfo field, its getter and setter, and the Parcel constructor all use a CountryInfo type. The framework already has a Country model in com.galvonex.hamivideoframework.model, so I will use that one.

I will switch the field, accessors and parcel read to Country, and replace AdPreferences.toInt with Integer.parseInt. The same switch to Integer.parseInt is happening in MenuInfo, Product and VodMetaData, so the models will agree. I will rewrite the comparisons as isAfter and isBefore, keeping the same operands and order. The live check becomes now.isAfter(start) && end.isAfter(now), the ended check becomes end.isBefore(now), and the upcoming check becomes start.isAfter(now). I am choosing named comparisons over yet another wrapper because they state the intent directly.

On edge cases: Integer.parseInt throws on null, empty or non-numeric input. I don't know what AdPreferences.toInt returned for such input. Both duration helpers already wrap their work in try/catch on Exception, and getPeriodTime also checks TextUtils.isEmpty first, so a bad length still ends in the existing catch path instead of crashing. For the parcel, countryInfo is read with readValue using Country's class loader. I still need to confirm that Country can be written with writeValue, meaning it is Parcelable or otherwise supported, and that writeToParcel writes it in the same position. Gson maps "countryInfo" into Country, so I need to check that Country's serialized names match the payload. Every caller of getCountryInfo and setCountryInfo must move to Country, and the new import has to be added.

Tests should check that getPeriodTimeText for 3725 seconds gives hour 1, minute 2, second 5, as the inline comment states. getPeriodTime should return length / 60 for numeric input and fall into the catch path for non-numeric input. The time checks need three cases: start in the past and end in the future counts as live, an end in the past counts as ended, and a start in the future counts as upcoming. A Parcel round trip should keep countryInfo intact.